UpdateTimeProvider in the settings package doesn't match the real Kotlin runtime and Android APIs. It extends a project-local BaseLoader, implements a local Cancellable, and returns a local Unit. It also calls adapter and fragment methods through unclear single-letter names. The class should be a standard Kotlin no-argument function type that returns Unit.INSTANCE and calls the real, readable adapter and fragment methods.

Right now UpdateTimeProvider extends app.loader.BaseLoader, implements app.functions.Cancellable, and returns app.kotlin.Unit.a. When the mode selects the refresh branch, it compares the fragment's lastTileUpdate with AppSettings.getTileUpdateTime(). If they differ, it stores the new value and calls getAdapter().d(). The default branch gets the tile_update_time_names string array through b0().getResources(). The seek bar indexes that array by progress, so its order must not change. Other classes in the codebase, such as ItemRemovalTask, MapRefreshTask and ShowTrackAction, are being moved onto kotlin.jvm.internal.Lambda and Function0 with Unit.INSTANCE. This class should follow the same pattern so callers can treat every one of them as a plain Function0.

I'll keep the switch structure and the comparison logic exactly as they are. The only swaps are d() for notifyDataSetChanged(), b0() for requireContext(), and Unit.a for Unit.INSTANCE. The method that overrides the function call probably needs to be invoke() so that it satisfies Function0; I'll check that and fix it if not. Callers that referred to the old base types still need a look. A test should pin down two things. The refresh branch should notify the adapter only when the update time has changed. The default branch should return the string array unchanged.